The data-binding classes for our layouts (the bottom navigation bar, the gray bar, the location-devices list item, the battery indicator and others) expose static factories under names like inflateView, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Android's generated bindings use plain inflate and bind overloads, so call sites written the usual way (SomeBinding.inflate(inflater, parent, false), SomeBinding.bind(view)) do not compile against these classes. The factories should be reachable as inflate and bind overloads with the same parameter lists and the same behaviour, so these bindings work like any other generated binding.

Today BottomNavigationBinding has six static factories. There are two non-deprecated inflateView overloads and a non-deprecated bindView. These forward DataBindingUtil.getDefaultComponent() to inflateViewWithComponent, inflateViewWithParentAndComponent and bindViewWithComponent, which are all marked @Deprecated. Those deprecated methods do the real work: inflateInternal with R.layout.bottom_navigation, either against the given root and attachToRoot or detached with null and false, and the cast of bind(component, view, R.layout.bottom_navigation). None of that logic is wrong. Only the names differ from the conventional inflate/bind API that callers expect.

I am renaming every factory to inflate or bind and keeping the parameter lists, annotations and @Deprecated markers as they are. I chose this over adding inflate/bind wrappers next to the old names because wrappers would double the surface and leave two spellings for the same thing. The signatures I need do not clash. For inflate, (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) all differ in arity. For bind, (View) and (View, Object) differ as well. The bind(View, Object) body calls bind(component, view, layoutId), which is probably the three-argument static on ViewDataBinding. It takes (Object, View, int), so it does not resolve to the new overloads. One subtle point is bind(view, DataBindingUtil.getDefaultComponent()). It has to resolve to the two-argument overload, which it does because of the argument count.

The same rename applies to LayoutGrayBarBinding, ItemLocationDevicesBinding, ViewBatteryIndicatorBinding and the other binding classes, so the API stays uniform. Every caller of the old names, in fragments, adapters and activities, still needs a look and an update, because the old names no longer exist. A test should inflate each binding through inflate(inflater), inflate(inflater, parent, false) and inflate(inflater, parent, true). It should check that the root is attached only in the last case and that bind(view) on an inflated root returns a binding of the right type.